The SettingsTest helper that sets up FCM "as the host gives it" hand-builds the Firebase component discovery: it injects a fake ComponentDiscoveryService entry into the shadow package manager, listing the messaging and installations registrars itself. That does not match the helper's own description, and it can drift from what the app actually declares. The test should get Firebase's messaging components the same way the app does at runtime, keeping only the token-store setup, so it checks the real wiring rather than a copy of it.

Today `fcm(token)` clears FirebaseMessaging's test store. It then builds a `ServiceInfo` for `ComponentDiscoveryService` whose metadata names `FirebaseMessagingRegistrar` and `FirebaseInstallationsRegistrar` as `ComponentRegistrar`s, and registers it through `shadowOf(app.packageManager).addOrUpdateService`. Only after that does it call `FirebaseApp.initializeApp` with fixed options and create the no-backup app id file. So the registrar list the test relies on comes from the test, not from the app.

I think this is redundant. The app's merged manifest probably already declares `ComponentDiscoveryService` with those registrar entries, because the Firebase libraries contribute them. Robolectric should then expose that service to `FirebaseApp` during discovery without any help. Injecting it by hand shadows the real declaration. If the two ever differ, the test would pass against a setup the app never has, which defeats a helper meant to mirror the host. I could try to extend or correct the hand-built list, but any list is a second copy of the truth. Dropping it and trusting the manifest is the honest option. I still need to confirm that the test build's manifest carries the discovery service with both registrars. If it does not, `FirebaseMessaging.getInstance()` will fail to find its component.

Removing the injection leaves `ServiceInfo`, `bundleOf`, `ComponentDiscoveryService`, and both registrar classes unused, so their imports go too. The rest of the helper stays as it is: the `initializeApp` call, the file creation, and the version lookup. The existing settings tests that read the token are the check. They should still find FCM initialised and report the stored token, now with components found through the app's own declaration.